When an exhibitor taps call on a visitor's phone screen, a virtual number is bound to that visitor for the dial. If they come back from the dialer without calling and leave the screen, the number stays bound. It should be released on leaving so the number is free for other calls.

Tapping tv_call on PhoneActivity binds a virtual number, which the server-side data records as a callerId on the virtualNumbers entry, and then starts the dialer with a tel: intent. The cleanup probably depends on an actual outgoing call being placed. When the user returns from the dialer without calling and the activity is destroyed, nothing releases the binding. The fix probably belongs in the activity's teardown: if a number was bound and no call went out, unbind it. Putting it there, and not in a timeout or in the next call's setup, releases the number at the moment it is known to be unused. I still need to check that a number whose call did go out is not unbound twice.

The test logs in as an exhibitor and grants CALL_PHONE and PROCESS_OUTGOING_CALLS. It opens the phone screen for a visitor, taps call, and checks that the dial intent is tel:17000001001. It then pauses, stops and destroys the controller and waits until the virtualNumbers entry for 17000001001 no longer has a callerId.